When a photo is removed while its upload is still running, the image that finishes uploading stays on the server with nothing referencing it. No delete is ever sent for it, so orphaned images pile up on the server. Uploads that finish after the photo is removed should have their server image deleted.

Today, when UploadPhoto handles UploadImageUploaded, it takes dataLocker, looks up the photo and sets photo?.serverId to uploadResult.id. The comment there says storing the server id is what later makes removePhoto send a delete request. If the user removed the photo mid-upload, the lookup gives null and the safe call silently drops the id. removePhoto already ran without a server id, so nothing ever asks the server to delete that image.

The fix is to note uploadResult.id when photo is null and call deleteContent.execute with it. I make that call after the finally block has unlocked dataLocker, not inside the lock, so a network request doesn't hold the data lock. That is why the id lives in a local declared outside the try. It also means a failure inside the locked block skips the delete. I still need to check that deleteContent is a constructor dependency of UploadPhoto. A test should remove the photo before the upload result arrives and check that deleteContent gets that id. It should also check that no delete happens when the photo still exists.